The achievement screen no longer compiles against the current request and UI libraries. `ShareChannel` has moved into the `app.compose.ui` package. The self-achievements request now expects a listener built from a class, with an `onResult` callback and a `RespData` response type. The screen should build again and keep its current behaviour: close with an error toast on failure or a missing achievement, and show the card otherwise.

Right now `ComposeAchievementActivity` imports `ShareChannel` from `widgets`. It implements `GetSelfAchievementsRequest.SelfAchievementsListener` as an interface, overrides `onResponse`, takes `SelfAchievementsData?`, and reads the achievement through `getAchievement()`. The other callers of the request APIs are moving the same way. Listeners become base classes with an `onResult` callback, and data is read as Kotlin properties. So this screen needs to match. I'll point the `ShareChannel` import at `app.compose.ui`, where the other compose UI types it uses already live. I'll also subclass the listener with a constructor call, rename the override to `onResult`, switch the parameter type to `RespData?`, and read `respData?.achievement`.

The logic stays the same. A failed result closes the screen and posts `ErrorParser.getResultMessage(result)`. A null `respData` or a null achievement is treated like a failure. I'm not adding fallbacks or wrappers, because the other call sites are being updated directly. A test should check that a failed result and a successful empty response both close the screen, and that a present achievement renders the card.